In TWLoginHelper, storeUserEmailAndPassword has its parameters and preference keys crossed. The value named email is saved under "SubscriptionPassword", and the value named password under "SubscriptionEmail". Anyone reading or calling it is easily misled. The method should read honestly while keeping what gets stored for existing callers unchanged.

Right now the method takes (context, email, password). It writes its second argument to "SubscriptionPassword" and its third to "SubscriptionEmail". So the names disagree with the keys, and it is hard to tell whether the bug is in the names, the keys or the callers. If I only fixed the puts, every caller that currently gets the right result, probably by passing the password first, would silently start storing the values the wrong way round. Instead I rename and reorder the parameters to (context, password, email) and make each put use the matching name. Positionally, the second argument still lands in "SubscriptionPassword" and the third in "SubscriptionEmail", so runtime behaviour does not change and no caller needs editing.

I still need to check each call site to confirm it really passes the password before the email. Any caller written against the old names would be storing crossed values today, and that is worth knowing. Whatever reads "SubscriptionEmail" and "SubscriptionPassword" is unaffected because the keys stay the same. A test should call the method with distinct strings in the second and third positions, then assert that "SubscriptionPassword" holds the second and "SubscriptionEmail" holds the third.